The Account tab's menu has no way to reach the API guide or the release notes. Users who want the developer documentation or a summary of what changed must leave the app and look for those pages themselves. The menu should offer both items. Each should open its page inside the app, at the address held in its string resource, and back should return to the Account tab. A test should confirm that each item opens the right address and that back returns.

Right now the Account tab renders its items through PlainScreens.button. Helpdesk and account termination are gated by flags on the state. No item leads to an in-app web page. WebContentGraph exists, but it has no route entry and no constructor that takes only a url, so nothing in the Account tab can push it. I need a simple WebContentGraph(url) constructor. RouteEntries needs an entry for it that renders a WebView tagged "WebContentScreenWebView" and loads the route's url. The tab needs two buttons whose addresses come from new AccountResources entries, apiGuideUrl and releaseNotesUrl. I'll show both items unconditionally, because no flag on the state names them.

For navigation I'll go through accountSource.navigate, the way helpdesk already does, rather than opening an external browser intent. That keeps back-stack behaviour consistent with the rest of the tab. The API guide goes through an onApiGuideClick handler that carries an event holding the url. That mirrors an OnApiGuideClick event, though the tab's real handler is a guess. Release notes call openWebContent directly. The screen-dump code in Start should also describe a WebView by the address it loaded, or the pages print as nothing useful.

The test in AccountMenuTest opens the Account tab and taps each tag in turn, "AccountApiGuide" and then "AccountReleaseNotes". It waits for the WebView and asserts that Robolectric's last loaded url equals the resource's text. The resources hold keys rather than text, so the expected value comes from ResourceTexts.bundledText. Then it presses back and checks that "AccountTabBar" is shown again. Doing both items in a loop also pins down that back really returns after the first page, so the second item can still be tapped.